The report-sending code in ActionClickListener2 stores the scheduled, cached stream in a variable typed as the project's own ReactiveSource. It should use RxJava's Observable type directly, as the rest of the codebase is being moved onto, so the types line up with what the repository call really returns.

Right now the click listener imports reactive.ReactiveSource and assigns to it the result of mediaRepository.sendReport(...) after subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). That whole chain already uses io.reactivex operators, so the value is an RxJava Observable. The wrapper type gets in the way of that. Elsewhere the same cleanup swaps RxScheduler for io.reactivex.Scheduler, so I'm keeping this file consistent. I'll replace the import with io.reactivex.Observable and retype the local. I'm leaving it raw like the other locals nearby rather than adding a generic parameter, because I haven't checked sendReport's declared element type.

The scheduling and cache() behaviour stays the same. The comment's promise holds: the report is sent once even if the stream is subscribed again. I still need to check that nothing else in this file or its callers uses ReactiveSource, and that the later subscription feeding reportData compiles against Observable. A test should confirm that a second subscription to the cached source doesn't send the report a second time.